The app's central component container builds several of its parts from a few catch-all holder classes. The same holder type serves as the file store and as the media sync store. Another fills numbered slots by hand for push settings, the voice outbox and appearance settings. Callers get fields whose types do not say what they hold, and reading them needs casts such as pulling the preferences back out of a generic slot. Each component should have a type that matches its role, with named members, so the wiring reads plainly and the compiler catches mix-ups. Existing behaviour, including the appearance and palette fallbacks, should stay as it is.

Today `AppComponents` reuses a handful of types for unrelated jobs. `fileStore` and `syncStore` are both declared as `ServiceHub`, one built from the files and no-backup directories and the other from the `ApiClient` and an `ImageUrlResolver`. `pushSettings` and `appearanceSettings` are `DraftStore`s, and so is the voice outbox handed to `ChatRepository`. Each is made empty and then filled through `primary`, `secondary`, `tertiary` and `storage`, and the voice outbox and appearance store also through `quaternary`. `prefStore` is a `CalendarSource` that only wraps the api. The chat action runner is picked by the integer 13 passed to `ActionRunner`. Reading the palette needs `((SharedPreferences) appearanceStore.storage)`. Nothing in the types stops someone from putting a `Mutex` where the preferences belong.

The root problem is that these holders carry no meaning, so I want one small type per role that keeps exactly what `AppComponents` gives it. File storage gets a class holding the two directories. Media sync gets one holding the api and resolver. Remote preferences get one holding the api, and the chat runner gets one holding the context and components. Push settings take the context, api, "native_push" preferences and the lock in one constructor call instead of four slot assignments. The voice outbox, `LocalVoiceOutbox` in the chat feature package, is built from its directory alone and creates its lazy entry serializer, its two locks and its listener set itself, so the `IndexedFactory(29)` and `Registry` setup leaves this file. I could keep the generic holders and add comments, but that would not stop misuse and would leave the casts in place. Moving all the appearance reading into the settings class would also change more than needed.

Appearance settings keep the current split. The new class takes the preferences in its constructor. `AppComponents` still reads "appearance-v1" and "palette-v1" and then sets `appearanceState`, `appearance`, `paletteState` and `palette`, which leaves the read-and-fallback logic where it is now. The fallback must not shift. A missing key becomes "", and `valueOf` rejects it just as it rejects an unknown name, giving `ThemeMode.SYSTEM` and `ThemeStyle.CLASSIC`. The flow fields are nullable because they are assigned after construction, so nothing may read them before that point.

Ordering matters too. The file store is built before the `ApiClient`. The `ComponentProvider` is created while later fields are still null and passed as the client's last argument, which I now cast to `Function0` so the call states the lambda type the client expects. The tests build an `ApiClient` with a trailing `{ true }` lambda, which fits that shape.

Other code has to follow. Anything reading these fields probably still casts them to the old holder types or touches the numbered slots, and needs a look. The `ChatRepository` constructor must accept the new outbox and runner types, and the `ApiClient` constructor's last parameter type needs checking. Push account saving belongs on the push settings type as a locked write of "account", null when signed out. The file store needs `fs()`, which returns null only when both directories exist (made if needed) and are writable, else a reason. It also needs `isError()`, which tells whether any check in this process failed.

A test should pin down that a missing or unknown stored appearance or palette still yields `SYSTEM` and `CLASSIC`. It should check that saving a push account writes it to the push preferences and clears it on sign-out, and that `fs()` is null with writable directories. It should also confirm that an `ApiClient` built with a plain lambda provider still signs in against the test server.